When a server sends a download without a length (for example a chunked response), the download to file misbehaves: progress can go negative, and the file may be cut short or rejected. Such downloads should save the whole body intact and never report negative progress.

I expect downloadToFileWithProgress works out its percent from contentLength(). It probably also compares the bytes it reads against that length, which is how a short body fails and leaves no file. When contentLength() returns -1, that maths gives a negative percent. The length check may also treat the body as wrong, or stop copying early. The fix is to treat a non-positive length as unknown. In that case I keep reading until the source is exhausted, skip the short-body comparison, and emit a non-negative percent, such as 0, until finishing. Refusing unknown lengths is not an option, because chunked responses are normal. Clamping only the percent is not enough either, since the copy and the check both depend on the length. Bodies with a known length must keep failing when they are short.

The test should use a body that reports -1, built from an okio Buffer. I make it 30,000 bytes so the copy runs through many reads, not just one. It should assert two things: every Progress event has a percent of at least zero, and the last event is Finished with a file whose bytes exactly match the source.